The login screen's verification-code countdown keeps running after the user leaves the screen. Pending countdown ticks still fire against a destroyed activity, updating its button and keeping the activity alive. Leaving the login screen should stop the countdown cleanly.

Right now the countdown in LoginActivity posts each tick with a fresh new Handler().postDelayed(...) and a 1000 ms delay. Each tick decrements countdownSeconds and reschedules itself until the count is used up, then sendCodeButton goes back to the btn_code text. Every tick creates a throwaway Handler, so nothing holds a reference to it. That means no one can cancel the pending Runnable. If the activity finishes mid-countdown, the anonymous Runnable still holds the activity and keeps calling into it, so the activity leaks and its views are touched after destruction.

I'll keep one final Handler as a field and post every tick through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops all pending ticks at once. I prefer this to a static handler with a WeakReference because the Runnable only needs cancelling, and the rest of the loop stays as it is. A test should finish the activity mid-countdown and then check that no tick runs afterward.